The kiosk activity is hard to read and maintain. Its fragment handling, options menu and action bar code go through short, unclear method names (r(), P_(), a(), b(), f()), so nobody can tell at a glance what the code does. Its calls into the kiosk fragment and the kiosk manager also no longer match the names those classes use now. The activity should compile against the current kiosk classes and read in plain support-library terms. What the user sees must not change: the menu, the drawer indicator, the fragment setup and result forwarding.

Today the activity sends activity results on to the kiosk fragment through handleActivityResult. It shows menu group 2 only when r().f() is zero, and from the context I read that as "the back stack is empty". It turns the home-as-up indicator on and off through P_() and b(visible). It adds and finds the kiosk fragment by the tag "kioskFragment" through chained a()/b() calls on r(). The names are unclear, but the intent of each call is clear from where it is used. So I am mapping each call to its named AndroidX equivalent: getSupportFragmentManager, getBackStackEntryCount, getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction().add(...).commit() and findFragmentByTag.

I am keeping the plain asynchronous commit rather than switching to commitNow or commitAllowingStateLoss. That keeps the fragment setup semantics I believe were there already. One consequence is that findKioskFragment can return null until the transaction runs. The existing null check in onActivityResult already covers that. The tag string and container id stay the same.

Two calls depend on other classes. The forward now goes to kioskFragment.onActivityResult, and the fragment class comes from kioskManager.getFragmentClass(). I still need to check that KioskFragment overrides onActivityResult with the same handling that handleActivityResult had. I also need to check that the manager really exposes getFragmentClass. The injection component has moved to KioskActivityModule, so the activity's component wiring probably needs a look too. A test should check that menu group 2 hides when the back stack has entries, that the fragment is added and can be found under its tag, that results reach it, and that home-as-up follows the drawer lock state and chrome visibility.